On the Gold cart screens (membership and event tickets), tapping the "Add payment method" row does nothing, so a buyer cannot choose a saved card, bank, wallet or UPI before paying. The row should open the saved payment methods for that Gold page, and whichever method is picked should then appear in the row, as it already does on the other carts.

GoldCartPresenter already knows the two things the payment screen needs. getSourceForPaymentScreen() gives the source, which decides which page's methods get listed, and getTotalAmount() gives the cart total. Nothing hands these to SelectSavedPaymentMethodsActivity yet. The activity doesn't implement BaseCartRvInterface and doesn't register itself with the adapter, so the payment row's click never reaches any code.

I'll have the presenter build a Bundle with "source" and "sub_total_amount" rather than letting the activity gather those values itself. The activity only needs to put the bundle into its intent, and each subclass's presenter controls its own source. I also have to confirm those are the exact extra keys the payment screen reads. The activity will start the picker for a result. On RESULT_OK it reads saved_card, saved_bank and the other extras to set the row, and it ignores a null intent or a cancel. A test should check that the event cart sends "buy_events_page" as the source and that a picked UPI id such as asha@upi then shows in the row.